The curios renderer registration class is subscribed on every side, so a dedicated server loads a class that handles client-only rendering events. It should be registered on the client alone, like the client-only properties class, so dedicated servers never load it.

CurioslotModCuriosRenderers is annotated as a MOD-bus event subscriber with no Dist value, so Forge subscribes it on both physical sides. Its comment even calls this out as a contrast with the client-only properties class. The class handles EntityRenderersEvent and FMLClientSetupEvent, both client concerns. On a dedicated server, subscribing it means loading the class and resolving the types its handler methods use, which probably reach into client-only code. That risks a class-loading failure and at best is needless work.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, which needs the Dist import. The comment also needs rewriting so it no longer says the class runs everywhere. I could instead guard each handler with a side check. But the problem is loading the class at all, so restricting the subscription is the cleaner answer and matches the properties class. Nothing else has to change. A test should start a dedicated server and confirm this class is never loaded, while a client still registers its renderers.